Looking up an album id that doesn't exist currently returns null from AlbumLoader.getAlbum. Callers that read fields straight off the result can crash on that. Instead, a lookup that finds nothing should give back a harmless empty album. The data-layer test's expectation should then match the new behaviour.

Today getAlbum queries by _id and returns null when the list comes back empty, and DataLayerTest asserts exactly that with assertNull on id 999. The folder detail screen is starting to use a folder's first song to look up its artist and album art. Because of that, an id with no matching album becomes more likely, and any caller that reads .name or .artist off the result without checking for null would throw. I'd rather the loader never hand out null. So I return an Album carrying the requested id, empty strings for name and artist, and zero counts.

Another option is to keep null and add checks at each caller. That spreads the burden around, and callers are likely to miss some. The test should now pin down that an unknown id yields an album whose name is the empty string. The existing assertion that a real album reports artist "Ann" should still pass, and the assertNull import in this test goes away. Other callers that compare getAlbum's result to null still need a look, because they would now never see null.